The exhibitor page's members tab lacks test coverage showing that it actually lists the exhibitor's people. There is also a risk that member list results are delivered off the main thread. I want a check that opening members for an exhibitor at an event shows the right person.

In ExhibitorMembersViewModel, the member loading pipeline ends with asObservable() and never switches threads. Whatever scheduler produced the page result also delivers it. The view model's state is probably meant to be updated on the main thread, the way its siblings are. So I plan to add observeOn(schedulers().mainThread()) to that observable, so results land where state updates are expected. I prefer this to sprinkling thread hops in the consumers.

Next to the existing exhibitor page test, I will add a test. It creates the members view model through bindings.exhibitorMembersViewModelFactory with the exhibitor "x-contoso" and ExhibitorCarouselContext.Event("e-food-live"), then runs it. State is initialized asynchronously, so the test waits until isStateInitialized() is true and the items contain at least one AttendeeListItem.Person. Only then does it read the items. That avoids flaking on loading placeholders. The test should pin down that the Person items are exactly the first names ["Bob"], which checks both the filtering to this exhibitor and the mapping into list items.